A SingleLiveEvent can only be given a value from inside its own class, so a view model cannot expose one as a property and fire it from its own functions. For example, it cannot pass on an error screen's button press or a request to open the IP input. Events should be settable from outside, like a MutableLiveData, and keep their deliver-once behaviour.

SingleLiveEvent currently extends LiveData. That keeps setValue and postValue protected, so a caller like the new box search view model cannot write errorScenarioEvent.value = errorScenario.value. The class keeps a flag, which starts true and means no value is waiting. With autoClear, each value reaches an observer only once. I want to keep that logic and only change what callers may do. Making SingleLiveEvent extend MutableLiveData instead of LiveData does this. MutableLiveData adds nothing except public setValue and postValue. A wrapper or a separate public fire method would add API when the platform type already offers it.

I still need to check any setValue or postValue overrides in the class. They must still compile once the base methods are public, for example if one is declared protected. They must also keep setting the pending flag, since postValue goes through setValue on the main thread. Tests should pin down three things. A value set from outside after observation starts reaches the observer. With autoClear, that value is delivered only once. An observer added later does not receive the old value.